The true/false maths activity is full of noise that makes it hard to read and maintain. Views are constructed and then immediately overwritten by the findViewById result. Colours and measure-spec modes appear as raw integers that need comments to explain them. Redundant casts are scattered through the arithmetic and setter calls, and there is a stray resource lookup whose result is thrown away. The goal is a cleanup that leaves behaviour exactly as it is: same layout, same animation offsets, same text rendering, same score calculation. Future changes to the quiz screen should start from clear code.

In the row setup loop, every FrameLayout, LinearLayout and ImageView is first created with `new ... (Activity_Maths_true_false.this)`. On the next line each one is replaced by the view returned from `findViewById` or `resultDialog.findViewById`. Those constructed views are never attached or used. They only allocate objects and suggest to a reader that something is being built. I drop the constructions and keep the lookups. The tags, visibility, bitmaps and `cardIndex` advancement stay as they are.

Next are the magic numbers. `renderHtml` is called with `-16777216`, and a comment has to explain that this is opaque black. `Color.BLACK` has the same value and needs no comment. The `Color` class is evidently already imported, because `showResult` uses `Color.parseColor`. The measure calls pass mode `0`, with a comment saying it means UNSPECIFIED. `View.MeasureSpec.UNSPECIFIED` is that constant, so using the name makes the call self-describing. I shorten the comment in `renderText` and apply the same constant in the HTML renderer. The text width and height come out identical.

The rest is redundant casts. `setX((float)(-1 * screenWidth))` becomes `setX(-screenWidth)`, and int-to-float widening gives the same value. The `ObjectAnimator.ofFloat` call builds an explicit `new float[]{...}` array. Since the method is varargs, passing `screenWidth + 5` directly produces the same single-element array. `setTextSize((float) textSize)` and `setTextSize((float)(textSize - 5))` also rely on widening. This keeps the HTML text 5 units smaller, as its comment says.

Two spots need care so the results do not change. The dialog size multiplies `screenWidth` and `screenHeight` by `0.95d` and `0.8d`. Dropping the `(double)` casts is fine because the double literal promotes the int operand before multiplying, and the outer `(int)` truncation stays. For the score, I write `(double) correctCount / answeredCount`. The cast binds to `correctCount` before the division, so the division is floating point and 7 of 9 still truncates to 77% after multiplying by 100. I must not write `(double)(correctCount / answeredCount)`, which would use integer division. The comment about `answeredCount` never being zero still holds.

In `onCreate`, `setContentView((int) R.layout...)` casts an int to int, so that cast goes. The bare `getResources();` call discards its result and does nothing, so it goes too. Nothing outside this file needs to change, because every edit is local and no signatures change.

The behaviour to pin down is the same as before. Rows start at an X of negative one screen width and slide out to one screen width plus 5. Rendered question and score bitmaps keep their dimensions and black or coral colours. The result dialog keeps its 95%-by-80% size, and a 7-of-9 round still reports 77%. A quick manual play-through should confirm this, including one replay to check the row reset. If score logic is unit-testable, I would assert the truncating percentage for a few fractions.